The account picker in the task-list editing view is backed by an adapter whose name says "task list", though it only lists accounts. That misleads anyone reading or changing the view. The adapter should be named for what it actually shows, and the view should behave exactly as before.

Today `setAccountProvider` builds a `TaskListSpinnerAdapter` from the inflater, the accounts from `accountProvider.getAccounts()` and the token store, then sets it on `accountSpinner`. The rows are accounts, not task lists, so the name is wrong. Other adapters are being named for their contents as well, such as the "all lists" and account-label ones, so this adapter should follow that pattern. A comment explaining the mismatch would be weaker than a correct name. I'm pointing the view at an account-named adapter that takes the same three arguments, so the call needs no other edits.

The new adapter copies only the accounts that have a stored token, in their input order, and never checks again. If no account has a token, the spinner is empty. I need to confirm that this matches what the old adapter did. I also need to check for any other users of `TaskListSpinnerAdapter` before it goes.

A test should pin down three things: accounts without a token are left out, the order is kept, and each row shows the account name.